The clinic profile test does not check that the clinic's own profile screen shows any of its reviews. Today it only confirms the clinic name and its doctors. It then opens the all-reviews screen and expects two specific review texts there. The profile is supposed to show a preview of three of the clinic's four reviews, and that part is untested. The test should confirm that a review is visible on the profile itself. It should also confirm that the reviews link still launches the all-reviews screen.

Right now `shown` just collects the text of every view under the activity's decor view. In the flat test layouts, RecyclerViews are never given a size, so they probably lay out no children. Any reviews the profile puts in a list would never reach the text search. That likely explains why the test only checks the clinic name and doctors on the profile. The reviews are looked for on the separate AllReviewsActivity, which the test builds and sets up itself.

I want the profile check to cover reviews too. I'll give every RecyclerView in the tree a real size before reading the text, so the lists fill in the way they would on a phone. I'll add a small helper that finds all RecyclerViews the same way `texts` walks the tree. `shown` will measure each list and lay it out at 1080 by 5000 before collecting text. That height should fit three reviews. Giving the lists a size is simpler than adding per-test layout params, and it leaves `texts` as it is. The wait condition then also requires some shown text to contain "Sunday slot was convenient". I use `contains` and not an exact match because the review card may format or shorten the text.

The tail of the test changes as well. I'll keep the click on `tv_all_reviews` and the assertion that the next started activity is AllReviewsActivity. I'll drop building AllReviewsActivity and checking its two review texts. The test should pin down that a review appears on the profile and that the link goes to the right screen. The class doc comment should also say the profile shows three of its four reviews.